In the seller list, when loading the next page fails (a network error or a non-200 code from the server), only a toast appears. The load-more footer stays stuck and the page counter has already moved ahead. A failed page should show as failed, so the user can retry it, and that same page should be requested again.

Right now `erroSellOrder` stops the refresh and shows a toast, and nothing else. `succSellOrder` does the same for a missing code or any code other than 200, then returns. `mPageNum` was probably incremented before the request went out. So after a failure the next attempt asks for the page after the one that failed, and the adapter's load-more module is never told the load ended. I'll add one small helper for both failure paths. If `mPageNum > 1`, it steps `mPageNum` back and calls `loadMoreFail()` on `adapter?.loadMoreModule`. The guard keeps a failed first-page load or pull-to-refresh from pushing the counter below 1 or touching the footer. The list and state view stay as they are. I'll also update the comment in `succSellOrder` to match.

I still need to check where `mPageNum` is incremented, and make sure the refresh path resets it. Tests should cover three cases. A failed page 2 by exception leaves `mPageNum` at 1 and marks load-more failed. A non-200 or null code on page 2 behaves the same way. A failure on page 1 leaves `mPageNum` unchanged.